The session-expired response code 606 is written as a bare number in many response handlers across the attendance and leave screens. The same goes for role values such as the parent role 4. These scattered magic numbers are hard to read and easy to get wrong. The screens should all refer to one shared, named definition, so the meaning is clear and the value can be changed in a single place.

In BjkqTActivity00, two response handlers check the app code. The attendance-list handler sets bjkqs and notifies kqsListAdapter on success. The leave-list handler appends to bjqjs and notifies spsListAdapter. In both, if the code equals the literal 606, App.sessionError is set. The same literal appears in the day and month fragments and in the month-stat activities. QingjiaActivity also checks App.user.role against 4 for parents. I'll use the named Session_Err constant on the shared Const class in place of the literal, and Const.Parent for the role. I'm not adding a helper like isSessionError(), because the checks are one-line else-if branches and a constant keeps them readable without new indirection.

Behavior must not change. Const.Session_Err has to equal 606 exactly, and it has to be a compile-time int constant so that comparisons stay plain integer equality. The 200 and -1 branches elsewhere stay literal for now. Each touched file needs Const resolvable, so I should check its imports or package. A test should confirm that a 606 response still sets App.sessionError and leaves the lists untouched.